Calling updateScreenSaverMode before any screen saver state has been loaded crashes. By the time it throws, the device has already been given the new id, so the app's state and the device's disagree. It should succeed and leave the app holding the display's mode along with the new id.

Right now updateScreenSaverMode sends the id to the device through deviceInfoApi.setScreenSaverId. It then builds a new ScreenSaver from screenSaverLiveData.value!!.mode. If nothing has filled screenSaverLiveData yet, for example because updateBluetoothInfo has not run, the `!!` throws. That happens after the device has already accepted the id. The caller sees a failure even though the device changed, and the app holds no state. The cause is only that the mode is read from the cache without a fallback.

I keep the call order and fall back with `?:` to updateBluetoothInfo(). That function probably returns the display's ScreenSaver, and I take its mode, pairing it with the new id. I could have made the call a no-op or thrown before the device call, but either one leaves the device and the app out of step or blocks a valid action. A side effect is a second device round-trip when the cache is empty. I still need to check that updateBluetoothInfo returns a non-null ScreenSaver and whether it writes screenSaverLiveData itself; the assignment after it overwrites that value anyway. A test should start with empty state, call updateScreenSaverMode, and check that the live data ends up with the display's mode and the new id. A second test should check that when state is already cached, its mode is reused and no extra fetch happens.